Several Compose UI files, including the FillInfoPrompts component, still declare local variables with short, unclear type names such as ov2, n91, hde and z7h. These stand for ordinary Compose and Kotlin types: the node modifier setter, the box scope instance, rounded corner shapes and text alignment. Anyone reading or reviewing the code has to guess what each local holds. I want these declarations to name the real library types, so the prompt row, the card shape and the text alignment read clearly. Behaviour must stay exactly the same, and the other screens should be made consistent in the same way.

In FillInfoPrompts the row-building code keeps ComposeUiNode.a.c in a local typed ov2 and passes it to rjf.e for both the row and the first box. The box scope comes from n91.a_4 and is used to align the title text centre-start. The title's geh.b call builds its alignment argument as new z7h(3). In the card function, the shape returned by y8c.a(h, 4.0F) is held as hde before it goes to dz1.b. None of these names tells a reader what the value is. In each case the value's real type is a known library type: Function2 for the modifier setter, BoxScopeInstance for the scope, TextAlign for the alignment and RoundedCornerShape for the shape.

I plan to change only the declared types and the constructor in the call, plus the four imports these need. The values, and the calls that produce and use them, stay the same. The other option would be to wrap the unclear names in local aliases or helper methods. That would add indirection without making the code any clearer, so I'll name the library types directly. Using the raw Function2 is deliberate: the setter is only passed straight through to rjf.e, so type arguments add nothing here. One thing still needs checking: y8c.a must really return a RoundedCornerShape, and not some broader shape type. If it returns something broader, narrowing the local will fail to compile.

The same renaming has to be applied in the other files that use these types, so every file reads the same way. That covers FastTrackScreenKt2, ComingSoonKt and SpecificationNetworkCheckKt. In those files it also reaches Color, PaddingValuesImpl, CreationExtras and Reflection. Since nothing at runtime changes, compiling cleanly is the main check. Beyond that, a screenshot or UI test should confirm that the "fill your info" title keeps its accent colour and its alignment from TextAlign(3). It should also confirm that the card keeps its 4dp rounded corners and its 1dp outline border.